The Bluetooth printer screen's binding subclass, BluetoothPrintActivity_, no longer lines up with PrinterSearchActivity. The parent now names its paired and found printer lists, its search button, its click handlers and its setup hook differently, but the subclass still assigns and calls the old names, so the screen does not build. Bring the subclass back in line with the parent's current names so the lists, button, scan view and title bar are bound and wired as before, and the post-binding setup still runs.

Right now onViewChanged assigns the two ListViews (lv_has_pair and lv_not_pair) to printerList and otherList, and the Button btn_search_connect to connectButton. It hooks that button to onConnectClicked and the local tv_search view to onScanClicked, then calls setupViews. The parent activity now uses pairedList, foundList and searchButton for those fields, onSearchClick and printTestPage for the handlers, and initViews for the setup hook. Every one of those references breaks. The same renaming is happening in the sibling binding classes (AddPrintActivity_, InputCodeActivity_ and others), so this is one part of a wider alignment.

I keep the subclass thin and only retarget names. I do not change resource IDs, the setContentView layout constant, the null checks around the listeners, or the order of binding. The lists and title bar are still bound before the hook, and the hook is still the last call in onViewChanged, because the parent's setup depends on those views being assigned. I could add wrapper methods under the old names in the parent instead, but that would keep two vocabularies alive. The other binding classes already move to the new names, so matching them is more consistent. The scan view stays a local variable because only its click listener is needed. The comment in onCreate that names the setup hook also needs to change to initViews so it stays accurate.

The mapping is worth double-checking against PrinterSearchActivity. btn_search_connect now goes to onSearchClick and tv_search goes to printTestPage, and the parent's intent for each should be confirmed rather than assumed from the old names. A test should inflate the activity and check three things: pairedList, foundList, searchButton and titleBar are non-null, clicking each view calls the intended parent method, and initViews runs exactly once after binding.